Several problems on the document writing screen. With no network, the progress dialog closes but the save/send flow keeps going instead of stopping and telling the user. The "send straight" option row is always shown, even when the document type's permission string says direct sending is not allowed. Unchecking a transactor sometimes leaves the wrong id list: an id at the front is not removed, and one id can be cut out of the middle of a longer id. Toggling "send straight" can crash when the other checkbox was never created. The worker thread also stays blocked after finishing.

Today, when `Utils.isNetworkAvailable` fails, the code only calls `Utils.dismissProgressDialog()` and then carries on reading the document type and building the request. I want it to post message 1024 to `mHandler` and return at that point. I still need to check that the handler's 1024 branch shows a suitable network message. Nearby, the permission string split into `tmp` already sets `isAllowSendStraight`, but `docSendStraightLay` is never shown or hidden to match. So the visibility should follow that same condition: VISIBLE when direct sending is allowed, GONE when it is not.

The transactor bug is in how an unchecked member's id is taken out of `transactorIds` when the list has a comma. It calls `replace("," + id, "")`. That misses the first entry: removing 34 from "34,12" matches nothing. It also matches part of a longer id: removing 34 from "12,345" leaves "125". I don't want to patch the string replace with more special cases. Instead I'll add a small helper. It splits on commas, drops the first part that equals the id exactly, and joins the rest with commas. It removes only one match, so duplicate ids now keep their other copies, unlike the old replace, which removed every match. The single-id branch with no comma keeps its current replace, so a lone id still becomes "".

In the "send straight" checkbox listener, `cb3.setChecked(false)` runs without any check. `cb3` is probably only created in some layouts, so I'll guard it with a null check and leave the rest of the branch as it is. In the background thread that finishes on `result == 1`, the code ends with `Looper.loop()`, which blocks forever. I'm calling `Looper.myLooper().quit()` first so the thread can exit. Whether anything queued on that looper, such as a toast, still appears needs a look.

Tests should cover the id removal on the cases "12,34" minus 34 giving "12", "34,12" minus 34 giving "12", and "12,345" minus 34 leaving "12,345". They should also check that with the network off the flow stops and message 1024 is sent, that the send-straight row is visible or gone according to the first permission value, and that toggling send straight with no `cb3` does not crash.